On the community user profile screen, removing a post updates only a local mapped list, so the shared profile post list still shows the removed post. Opening a blocked user's profile navigates back and clears data, but loading continues anyway. Both should behave correctly.

Today, when communityPostRemove is set, the code maps CMUserProfile.postListUserProfile into a local listPost and then resets communityPostRemove to a default CommunityPost. The mapped result is never written back, so the list the screen renders from probably still holds the stale entry. I want to clear postListUserProfile and add all of listPost before the reset, inside the same any() guard. Per the existing comment, the guard above already makes listPost non-empty, so the branch always runs. Replacing the contents in place rather than assigning a new list keeps any observers of that collection intact.

In the LaunchedEffect keyed on Unit, a blocked match on block_userid calls DateUtil.GoBack and CMUserProfile.clearData(), but the userId checks still run afterwards and would reload the data just cleared. Returning with return@LaunchedEffect right after clearData stops that. Tests should check that the shared list matches the mapped list after a removal, and that no load happens for a blocked userId.